The generated Hilt fragment base decides whether it keeps its own context by calling `FragmentContexts.keepsOwnContext`. That is not the configuration switch apps actually use to opt out of the fragment getContext fix. The decision should follow the official Hilt flag for the fix, so that apps which disable the fix get the behavior they expect.

In the context-initialization path, HiltFragmentBase builds its contextWrapper through FragmentComponentManager.createContextWrapper using super.getContext(). In the same block it sets hasOwnContext from FragmentContexts.keepsOwnContext(super.getContext()). That helper is probably an ad-hoc check that does not read the flag apps use to turn the getContext fix on or off. As a result, hasOwnContext can disagree with the app's configuration. I want hasOwnContext to come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext().

The method name suggests that "fix disabled" means the old behavior of keeping its own context. So the boolean should map straight across with no negation, but I still need to confirm that the places reading hasOwnContext, probably the getContext override, treat true that way. The change needs a new import. The FragmentContexts import and class may end up unused and should be checked. A test should flip the flag and check what getContext returns after the fragment is detached, for both settings.